The media-router types used across the MDX route code have short names (rn, sc, sb, rl, rm, ro, rs, ru) that say nothing about what they are. Anyone reading the route provider, the volume controller, the dialog helper or the route tests has to remember which letter pair is the discovery request, which is the selector and which is the route controller. I want these types to carry names that say what they represent, everywhere they are used, with no change in behaviour. Route publishing, discovery and volume handling should work exactly as before, and the existing tests should still pass.

Today the route tests build all but one discovery request as `new rn(new sc().a(MDX).a())`. They hold published routes as a `List<rl>` and keep route controllers as `rs`. On the production side, `MdxRouteProvider` extends `ro` and overrides `b(rn)`, which turns the request into an `sb`. It builds routes with `rm` into an `ru`, and its javadoc links to `{@link ro}`. `TvRouteProvider.a(String)` returns an `rs`, and `VolumeRouteController` extends `rs`. `RouteDialogHelper` takes an `sb`. `RouteCategoriesProvider` starts its categories with an `sc`. None of these names gives a hint of the role the type plays. That is the whole problem: nothing is broken at runtime, but the code is hard to read and easy to misread.

The fix is to give each type a descriptive name. `rn` becomes a discovery request, `sc` a selector builder, `sb` the selector itself, and `rl` and `rm` a route descriptor and its builder. `ro` becomes the route provider base, `rs` a route controller, and `ru` the provider descriptor builder. Every reference then follows. Since this only renames types, every usage site has to move in the same step or nothing compiles. That covers the type declarations themselves, the subclasses, method signatures, local variables, generic arguments and the javadoc links. A stale `{@link ro}` would not break the build, but it would leave a dangling doc reference. It is easy to miss, so I will update those comments as well.

I am deliberately keeping the member names (`a`, `b`, `d`, `e`) as they are, even though they are just as unclear. `b(...)` and `a(String)` are overrides of base-class entry points. The builder chains such as `.a(intentFilter).a(1).e(1).a(true).d(100)` are called in many places. Renaming methods means working out the meaning of each overload and changing every override and caller together. That is a bigger and riskier job, and it deserves its own step. Renaming the types alone is mechanical and gives most of the readability gain.

Several other files need the same treatment. These include the provider base, the TV provider, the volume controller, the dialog helper and the categories provider. There are probably more callers that hold these types, and they will need a look too. Anything that still refers to an old name will fail to compile, which makes the sweep easy to check. I also need to keep generics and casts consistent. For example, the test's `List<...> published = connection.getRoutes()` has to match whatever `getRoutes()` is now declared to return.

There are no behavioural edge cases, because no logic changes. The null handling in `b(...)` stays. So does clearing `routeCache` before the rebuild in `publishRoutes`, and the check that skips an empty route category. The one thing to watch is not merging or splitting types by accident while renaming, such as confusing the selector with its builder. The test should keep reading as it does now. It sends a discovery request with a live-audio-only selector and expects no routes. It sends the MDX selector and clears it before the screens answer, and expects an empty list. Then it asks again and waits for two routes.

The tests' assertions should stay untouched and keep pinning down the same behaviour. The route id is the screen id's hash code, `volumeMax` is 100, and `connectedCount` is absent until a controller is created. Volume changes should reach the paired screen and not an unpaired one. A lost screen should save the app queue. Only the type names in the test change, so a passing run shows that the rename preserved behaviour.